The title in the message scroll view sometimes shows the wrong colour. This happens when the theme defines the primary text colour as a colour resource or a state list rather than a plain colour value. The title should follow the theme's primary text colour in every case, so it stays readable and consistent across themes.

Right now MessageScrollView resolves android.R.attr.textColorPrimary into a TypedValue and hands its data straight to titleView.setTextColor. That only works when the attribute resolves to an inline colour. In many themes textColorPrimary points to a colour state list resource. In that case data is not a usable ARGB value, so the title gets a garbage or wrong colour.

I'll check the TypedValue's resourceId. If it is non-zero, I load the colour with context.getColorStateList(resourceId), which keeps the state-dependent colours too. Otherwise I wrap data with ColorStateList.valueOf, so both paths call the ColorStateList overload of setTextColor, and I need to add the ColorStateList import. Passing getColor for the resource would lose the states, so I prefer the state list. A test should set up a themed context and assert that the title's textColors match the theme's textColorPrimary. One case should cover a theme that uses a resource reference, and another a theme that uses an inline colour.